The code hard-codes magic numbers: API level 26 in ApiHelper's annotations, SDK 23 in a version check, and the app's version code 41 in analytics and force-update logic. These drift silently on each release. Replace them with named platform and build values so nothing needs manual syncing.

In ApiHelper, createNotificationChannel and setImportantForAutofill are annotated @RequiresApi(26). That works, but the bare 26 says nothing to a reader. Build.VERSION_CODES.O is the same value and states the intent, so I'm switching to it and importing android.os.Build. Lint keeps treating the annotation the same way, so behaviour doesn't change. The same cleanup applies to Genbarcode's SDK_INT > 23 check, which becomes Build.VERSION_CODES.M and keeps the strict greater-than.

The real bug is the literal 41. It appears in Schedules' job params, in App's startup event, and in the force-update comparison in setRemoteParams. There's even a comment warning that two of these must stay in step. If anyone forgets to bump them, analytics report the wrong version and the force-update check goes wrong. Using BuildConfig.VERSION_CODE ties all three to the Gradle build. The startup event stores the value as a string, so it needs String.valueOf. The comment above the force-update check still names version 41 and probably needs rewording too.

A test should pin down three things. A build whose version code is below Constants.current_version_code is flagged for force-update. A build at or above it is not. The reported VersionCode matches BuildConfig.